Our entity classes, Brand among them, name their JSON keys with a JsonFieldName annotation that is imported from several unrelated packages (json, ze, serialization). We want every entity to name its keys with the JSON library's own standard annotation. Keys such as name_en and image_url must keep mapping to the right properties.

Today Brand marks each constructor property with JsonFieldName from the json package, giving keys like "name_en" for nameEN and "image_url" for imageURL. Sibling entities import the same-named annotation from ze and serialization. It is unclear what actually reads any of these. If the deserializer doesn't recognise the annotation, it probably falls back to property names, and fields like nameEN or imageURL silently come back null. I'm switching to Gson's SerializedName and keeping every key string exactly as it is, so the wire format doesn't change. A shared custom annotation would still leave us depending on something Gson doesn't know about.

In Brand I keep the annotations without a use-site target. Since SerializedName targets fields and methods, Kotlin should put it on the backing field, but I'll confirm that. TorveTia and Crust keep their @field: targets. The Parcelable code stays as it is. Any remaining JsonFieldName usages and the old annotation declarations still need a look once everything is converted. A test should parse a sample Brand JSON containing id, name_en, name_th, alias, image_url and menu, then assert that each property is filled in. It should also parse a case where menu is missing.